LabelPlacer, which positions the labels around the outer ring of the radial graph, no longer fits the layout code around it. The shared base layouter and the layout context have been reworked: the base class has a new name, and the context and label box methods are now named for what they do. As a result this class no longer compiles, and no labels can be placed. Please bring LabelPlacer in line with the current base class and context API so the radial layout builds and labels appear in the same places as before.

LabelPlacer still extends RadialPlacer. In computeSectors it asks the layout context for a node's centre through position(node) and for the node's label routes through routesOf. For each route it takes the shape(), points it along the radial reference vector with setDirection, and sets its centre by passing a Point from Vector2D.translate. The rest of the codebase now has a different base class, AbstractRingLayouter, and the context exposes getCenter and getLabels. Each EdgeRoute returns its Shape2 through getBox, and the shape is oriented with setUpVector. So this is a mechanical port to the new API, not a change in behaviour. The maths for the offset, the flipped case, and the slot stepping across the total width stays as it is.

The one spot that needs care is setCenter. From the way I have to call it, it appears to take x and y coordinates now, not a Point. In the sign != 0 branch I will keep the translated point in a local navCenter and pass its getX and getY. In the else branch I will pass navCamera's coordinates directly. I could add a Point overload to Shape2, but that would spread the change to another file for a two-line convenience, so I will unpack the coordinates here. The (Object) cast on node stays in the getLabels call. I have not confirmed whether getLabels is overloaded so that the cast still matters, so I will not remove it in this change.

The computeSectors override keeps its signature, and it still relies on the new base class declaring computeSectors, getSpacing and getLayoutContext with the same meaning. That needs a look. A test should build a small radial graph with a few labelled nodes, in both the flipped and unflipped orientation, and assert that every label box's centre and up vector match the values the old placer produced.